The household survey job test stops after the Samagra ID search. It prints the screen and the latest dialog for debugging, then checks only that the name shows up. It never fills in the survey, never reaches the second part and never submits to the server. That leaves the main path of these jobs unchecked. We want the test to take one household from the search all the way to a stored server record. That covers the photo, drop-downs, identity cards, caste-certificate verification, family members, document PDF and GPS. It should then confirm that the same Samagra ID is refused afterwards.

Right now the test in `HouseholdSurveyJobsTest` types a Samagra ID, taps search, and waits until `ddTahshil` has entries. It then dumps the activity and the latest dialog to stdout and asserts that the page text contains "Mohan Banjara". This is leftover exploration, not a real check. The debug prints should go. The wait should be on `ddReligion` instead, and the assertion should use the labelled text "नाम : Mohan Banjara" so it matches the line the screen actually renders.

Past the search, I want to drive the whole first screen. The family-head photo goes through `photoThroughCrop`. A photo decoded from a file only behaves like a device decode with real graphics, so I'll mark the class `@GraphicsMode(NATIVE)`. After the crop result is delivered, the helper should clear any leftover started activities on the shadow. If it doesn't, the later `btnNext` assertion could see a stale intent. Then I pick entries in the many drop-downs. Most take the first entry and six of the yes/no questions take index 1. `pick` currently calls `dd.adapter.getItem` directly, and a drop-down whose list never loaded would fail with a bare NPE. A `checkNotNull` that names the resource entry makes that failure readable.

The identity-card field opens a multi-choice dialog. I'll find its `ListView` by walking the decor view, click item 0, then press `button1`. A small recursive finder avoids guessing the dialog's layout id. The caste-certificate path has a clear rule. Tapping Next before verification must start nothing. After `btnSearchCastNo` shows `cardCasteSearchDetail`, Next should produce the intent for part 2.

For part 2, I build `SurveyPart2Activity` from that intent. I wait until the members recycler has two items and two laid-out children, then set relation, education and income in each row. The PDF picker returns a path extra, so I write a tiny PDF to the cache dir and feed it back through `receiveResult`. The first Next asks for a GPS fix, so I idle, then tap again. The submission probably needs a device id, so setup puts a fixed `ANDROID_ID` into `Settings.Secure`. That value should be checked against what the server expects.

On the server side, I wait for a "surveys" record keyed by SamagraID "123456789". Then I assert that the certificate number came through, that Lat is "23.2599", and that Families has RelationIDs "0" and "1". I also assert that an upload exists under `/Uploads/survey/Photo_`. The Lat value depends on the location the harness provides, which I should confirm.

Last, searching the same Samagra ID again must show the dialog "The survey of this Samagra ID is already done" and keep `surveyFormLL` gone. That pins the duplicate-registration guard to real saved data and not to a mocked flag. Idle waits use `AppHarness.idleUntil` throughout, so a hang shows up as a timeout and not as flakiness.